Our factories hand dependencies around using several different source types. Some use the DI framework's own source type, others use an app-level value provider. The factories can't share a single provider abstraction, so wiring them together means juggling incompatible types. ProcessorFactory and its siblings should accept and expose one common provider type, with no change to what they build.

ProcessorFactory implements DependencyFactory and holds six public final fields: sessionProvider, clockProvider, dispatcherProvider, networkProvider, storageProvider and configProvider. Each is typed as di.DependencySource and assigned from a same-named constructor parameter. The problem is not in what the factory builds but in the type it accepts. Sibling factories use the same source type, and MapModuleFactory uses app.inject.ValueProvider. So there is no shared contract, and the factories can't interoperate cleanly.

I'm moving everything to inject.Provider instead of adding adapters between the old types. Adapters would keep two abstractions alive and add a wrapping layer at every call site. This change is a type swap only. The field names and their positional order in the constructor stay the same. The factory still implements DependencyFactory, and its body probably still calls get() and casts the result. Provider needs to offer a compatible get(); I still need to check that. Whoever constructs ProcessorFactory has to pass Provider instances now, and those callers still need a look. A test should build the factory with stub Providers and confirm the produced object matches what the old sources yielded.